The card scan screen has fallen out of step with the code around it, so it no longer builds. It imports the contact swipe adapter from a package where that adapter no longer lives. It passes the scanned image and card to the scanned-card view in an order the view does not take. It uses a callback name that the card picker bottom sheet does not offer. During confirming and confirmed, it picks the camera's target through an accessor with an unclear name. The screen should build again, and it should lock onto the detected object by its ML Kit tracking id.

The activity imports ContactSwipeAdapter from core.app.common.ui.helpers.views.adapters. It calls cardScannedView.showCard(it.image, it.associatedCard) with the view model's ScannedCard, which holds a nullable Bitmap and a CardModel. It wires the picker with onCardPickListener. In the CONFIRMING and CONFIRMED stages it calls cameraDetector.setTarget(scanState.detectedObject?.d()). It is not clear what d() returns, and the new mlkit camera helpers work on a nullable Int tracking id. TextProcessor.setTarget takes an Int?, and OverlayProcessor colours a box green only when obj.trackingId equals confirmation.target(). The target has to be that same trackingId, or the box and the confirmation timer will never agree.

I will keep each fix small rather than add adapters or wrapper overloads. The adapter import moves to play.me.hihello.app.helpers.ui, next to the other helpers.ui imports. showCard gets the card first and the image second, which I still need to check against CardScannedView. The picker callback becomes onCardSelected, which I need to confirm on CardPickerBottomSheet. For the target I read detectedObject?.trackingId directly from ML Kit's DetectedObject.

There are two null cases. A missing detectedObject passes null, which resets the confirmation, and so does an object with no tracking id. The reset happens only if the cameraDetector that setTarget is called on behaves like TextProcessor, which I still need to check. A later id that differs restarts the timer. A test should check three things. The target set while confirming equals the object's trackingId. A null object or id leaves progress at zero. showCard receives the associated card and the possibly-null image in the right slots.